When the audio list reaches its last page, the server returns an empty list, but the list view keeps offering load-more. Scrolling keeps sending requests for pages that do not exist. After an empty page, load-more should stop until the user refreshes.

Right now `onMoreDataRequested` increments `pageIndex` before each request. In the result handler, any non-null `audioBeanList` calls `rcvNewsChannel.resetLoadMore()`, and that includes an empty one. Only a null list stops load-more and decrements `pageIndex`. So an empty final page leaves load-more armed. Each scroll to the bottom bumps `pageIndex` again and asks for another empty page. The comment claims an empty response rolls the page back, but the code does not do that for an empty list.

I'll treat null or empty as the end of the data. In that case I'll call `stopLoadMore()` and then `setCanloadMore(false)` so the view stops triggering requests. Decrementing `pageIndex` only made sense for a retry, and an empty page is not worth retrying, so I'll drop the decrement and fix the comment. I still need to check two other paths. The refresh path has to re-enable load-more and reset `pageIndex`, and the failure path should still do its own rollback. A test should pin down three things: an empty page disables load-more, a non-empty page keeps it enabled, and a refresh makes it available again.